Activities across the app decide whether a server response succeeded by comparing `result.code` to a bare literal `0`, repeated in every callback. The success code should be defined once in the API layer and referenced everywhere. That makes the intent readable and keeps the value from drifting between screens.

Each network callback, in the feedback screen and in the address, password, coupon, order, help and other activities, tests `result.code == 0` inline. Nothing names what 0 means. If the backend's success value ever needs to change, every literal would have to be found by hand. The obvious fix is a single named constant in `com.lc.baishanbenmu.api`, next to the post classes that already live there. I am calling it `HttpCodes.SUCCESS` and setting it to 0, so behaviour is unchanged. In the feedback screen that covers both the `FeedbackPost` callback that finishes on success and the `UploadListPicPost` callback.

I could have added a helper such as `isSuccess()` on `BaseDataResult`. But not every result type visibly shares that base, for example `HotDetailsResult` and `CouponResult`, so a plain constant is the least invasive choice. Every file using it needs the import. The remaining callers in files I haven't touched still need a sweep. A quick check should confirm that code 0 still finishes the activity and that a nonzero code still takes the failure path.